The generated GraphQL input builders in com.ixnoto.type null-check their arguments through `f.d0.j0.a`, a helper whose name says nothing about what it does. Readers cannot tell what these checks are. The checks should go through the Apollo library's own clearly named not-null helper, with the same messages and behaviour.

In PublishGalleryInput the Builder checks its arguments with `j0.a(...)` from `f.d0`. `clientMutationIdInput` rejects a null wrapper, and `build()` rejects a missing `galleryLegacyId`, each with a message like "galleryLegacyId == null". The class name and method name give no hint that this is a not-null assertion, and it is unclear what `f.d0` is. Apollo already ships `Utils.checkNotNull(Object, String)` in `com.apollographql.apollo.api.internal`, and UpdateUserContactInput already imports other classes from that package. I'll switch to it rather than write a local helper. The message strings stay exactly as they are, so callers see the same text. I'm assuming both helpers throw the same kind of exception, and that still needs a check.

The same swap is needed in every other input class that imports `f.d0.j0`: AddPhotosToGalleryInput, FlagGalleryInput, CreateGalleryInput, UpdateGalleryInput, UserRegistryInput, UpdateUserContactInput and probably more. Afterwards `f.d0.j0` should have no remaining users in these types. A test should build PublishGalleryInput without `galleryLegacyId` and assert that it throws with the message "galleryLegacyId == null". A second test should pass a null wrapper to `clientMutationIdInput` and assert the same kind of failure.